Our generated protobuf enums reference value-map types under `Internal`: `EnumValueMap` in most, `ValueMap` in a few. Neither matches the lite runtime's `Internal.EnumLiteMap`. MessageRateLimitInterval and its sibling enums should use the runtime's interface so they build and resolve numbers against the lite library.

Right now MessageRateLimitInterval declares `internalGetValueMap()` as returning `Internal.EnumValueMap<MessageRateLimitInterval>`. It backs that with a private static anonymous `EnumValueMap` whose `findValueByNumber` delegates to `forNumber`. The enum implements `Internal.EnumLite`, so the map type should be the lite runtime's `Internal.EnumLiteMap`. The same mismatch shows up in NsfwStatus, LabelType, NearbyVersion and others. The ProfileCard enums use `Internal.ValueMap` instead. I'll rename the type on the return declaration, the field declaration and the anonymous instance together. The `findValueByNumber` body stays as it is, so number lookup still goes through `forNumber` and keeps whatever unknown-number result that returns.

A shim interface named `EnumValueMap` would only hide the drift, so I'm not adding one. I'll align every enum on the runtime type instead, including the explanatory comment in NearbyVersion's `@Override`. Any caller that stores the result of `internalGetValueMap()` in a variable probably needs its declared type updated too; that still needs a look. A test should check that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for each enum constant.